The blood sugar database helper has vague names. `updateRecord` only ever updates a blood pressure row, yet its name doesn't say which table it touches. Other names are misleading too: insert results are stored as `permId`, and `insertEvent` takes `tabName`/`tabStatus`. Rename these so callers and readers can tell what each method and variable does, with no change in behavior.

The helper already has type-specific names such as `saveBloodSugar`, `changeBloodSugar` and `updateWeightRecord`. The blood pressure update is the odd one out, called just `updateRecord`. I'm renaming it `updateBloodPressureRecord` to match the weight method. The blood pressure detail screen calls it in its edit branch, where it passes `record.id` plus the parsed form values and then finishes without checking the return value. That call site has to switch to the new name. Any other callers probably need the same update, and I'll search the project for them. The arguments and their order stay exactly as they are.

The other renames are local. `permId` becomes `rowId`, since `db.insert` returns the new row ID or -1. The `insertEvent` parameters become `eventName` and `eventStatus`, and the comment is updated to match. None of this changes the `== -1` or `!= -1` checks or the column names, so there is nothing new to test. The checks are simply whether the build compiles and whether editing a blood pressure entry still updates the row.